When another component, such as the saveonlinerecords service, is created later in the same process, the sounds, images and settings that the starter service loaded at startup should stay exactly as they were. The startup test should guard this.

Today theStarterLoadsSoundsImagesAndSettingsBeforeTheMenuIsCreated only launches main. It then checks the B4A log for the starter's create message and checks what was loaded. Nothing in that test creates another component afterwards. So if a later service's setup reset or reloaded shared state, the test would not notice. I want the test to start saveonlinerecords through app.startService with an Intent, call runStartedServices, and only then make its existing assertions. The loaded resources should survive a second component coming up. That needs the android.content.Intent import.

Alongside this, I am trimming the record types in main. _dbresult loses its IsInitialized flag and its Initialize method, and _dbcommand drops IsInitialized but keeps Initialize for Name and Parameters. HandleJob in dbrequestmanager then builds a _dbresult and sets only Tag. Any other place that reads IsInitialized or calls _dbresult.Initialize still needs a look. The test should pin down that the starter's create log entry is still there and that the loaded data is unchanged after the extra service runs.